The YLH native template (feed) ad class no longer fits the shared ad-core API that the banner, self-render and reward-video ad classes are being moved onto. It still uses the old logger, result-code, callback-base and window-listener names and the old model fields. It also takes its SDK context from a call whose name suggests it returns a version code. This class should use the same logging, error codes, callback base, window listener, model accessors and application context as its sibling ads. Load, render, bidding and destroy behaviour must stay as it is.

Right now `requestAd` calls `adInfoModel?.bindTo(this)` before anything touches the SDK. It takes its context from `AppInfo.loadVersionCode()` and returns early if that is null. The comment even admits that whatever `loadVersionCode()` returns is used as the context. Later code builds an `RcAllianceTemporaryView` from the same call and stores it on `adInfoModel?.allianceView`. The bidding hooks log through `AdLog` and read `ecpm` and `adPosition`. The win notification passes `this.ecpm` as `expectCostPrice`. The inner `AdCallback` extends `BaseAdCallback`, and the render-fail and empty-load paths take their code and message from `AdResultCode`.

The sibling ad classes are moving to one vocabulary. The self-render ad already calls `setAdListener` and logs through `AdLogger`. The banner and reward-video ads now extend `AdEventDispatcher`, read `adPositionId`, and the banner reads `ecpmValue`. The self-render ad takes `AD_LOAD_EMPTY` from `ErrorCode`, and the banner uses `OnWindowListener` for the host-window destroy hook. This file is the one still on the old names. Once the old types and fields go away in the shared layer, it will stop compiling. The context call is also the worst-named piece here: a reader has no way to tell that `loadVersionCode()` is what feeds `NativeExpressAD` and the floating view.

I could keep the old names as typealiases or thin forwarding members in the shared layer so this file needs no edits. That leaves two names for the same thing, and the misleading context accessor stays in use. The other ad classes are taking the direct route, so I'll rename in place here too. I'll move every usage to `AdLogger`, `ErrorCode`, `AdEventDispatcher`, `OnWindowListener`, `setAdListener`, `getAppContext`, `adView`, `ecpmValue` and `adPositionId`. I'll also reword the two comments in `requestAd` so they no longer mention the old calls.

The control flow has to stay exactly as it is. This ad must still be registered as the listener on the model before any SDK call, because callbacks can fire during loading. A null context must still end the request before any ad is created. The floating view's destroy hook must still read `extraData` at destroy time and only print errors. The win notification must still send the model's ecpm under the `expectCostPrice` key. `onRenderFail` must still report `AD_RENDER_FAILED` as a load error. An empty list or null first item in `onADLoaded` must still report `AD_LOAD_EMPTY`. I still need to confirm three things: that `getAppContext()` returns the same object that `loadVersionCode()` handed out, that `ecpmValue` carries the same value and type as `ecpm`, and that `adView` is the slot the rest of ad-core reads when it looks for the alliance view. If any of these differ, the rename quietly changes behaviour. It also matters that `setAdListener` has the same ordering semantics as `bindTo`.

Beyond this file, the banner, self-render and reward-video ads change alongside it. Other YLH and non-YLH ad classes probably reference the same old names and need the same treatment, so I'll search the project for leftover uses of the old identifiers. Any shared code that reads `allianceView` will also need a look.

A test should check the following:
- A null app context makes `requestAd` return without creating a `NativeExpressAD`.
- The listener is registered on the model before loading starts.
- `onRenderFail` and an empty `onADLoaded` call `onLoadError` with the codes and messages of `AD_RENDER_FAILED` and `AD_LOAD_EMPTY`.
- `bindingSuccessAd` sends `expectCostPrice` equal to the model's ecpm value.
- Destroying the host window destroys the view currently stored in `extraData`.